The login screen rejects valid mainland mobile numbers on the "next" step. Numbers beginning with 16 or 19, and 14x numbers outside 145/147/149, get "请输入正确的手机号码" even though they are real. Any 11-digit number starting 13 through 19 should be accepted so these users can log in.

In the tv_login_next branch, phoneString is trimmed and checked with StringUtil.strIsValidated against a pattern. That pattern allows only 13x, 15x, 17x, 18x, and 145/147/149, followed by eight digits. Carriers now issue 16x and 19x prefixes, plus other 14x ones, so those users never reach the server existence check. Adding more specific prefixes would break again the next time a range opens. I'd rather loosen it to "1, then 3–9, then nine more digits". That still catches typos and wrong lengths, and the server check handles whether the number actually exists. I also update the comment next to it so it describes the new rule.

Tests should pass numbers like 16612345678, 19912345678, 14012345678 and the existing 13812345678. They should reject 12012345678, ten- and twelve-digit strings, and non-digits. The same pattern may exist on registration or password-reset screens, and those probably need the same change, so I need to search for it.